When several CSV files are merged into one output file, only the records from the last input survive. Each input overwrites what the previous one wrote. The output should hold every filtered record from all of the given CSV paths, so that merged clustering results are complete.

Right now the merge function loops over `csvPaths`. For each path it reads the lines, applies `filter1`, parses them with `ML.Record.parse`, applies `filter2`, and then calls `Files.writeString` on the same `outputPath`. `writeString` with no open options truncates the file, so every iteration replaces the result of the one before it. Only the last path's records end up in the output.

I could keep the loop and pass an append option. That would also need the file cleared first, and a line separator between chunks, because `joinToString` leaves none at the end. It is simpler to build a single sequence: flatMap the paths into their lines, run the same filters and parse once, and write once. The order still follows `csvPaths`. With no paths, the output probably becomes an empty file, where before it was never written. A test should merge two small CSVs and check that records from both appear, separated by line separators, and that filtered-out lines stay out.